The selfie preview and selfie share binding classes still read their default from the odd b1 globals (BindingGlobals.defaultState, typed BindingState). Those classes should use the standard androidx data-binding types and default-component lookup instead, the same as the rest of the binding code. That keeps the generated bindings consistent with the androidx runtime and lets the b1 package go away.

Right now, in ActivitySelfiePreviewBinding, bind(View) and both inflate overloads read BindingGlobals.defaultState into a BindingState local. The local is never used: bind forwards to bind(view, null), the three-argument inflate forwards root and attachToRoot to inflate(..., null), and the one-argument inflate calls inflate(inflater, null). The only reason these classes depend on b1 is that dead read. I want the read to come from androidx instead, so I type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), then switch the imports to match. The local stays unused and each method still passes a null component, so behaviour does not change.

I could drop the local altogether. Instead I keep it so the shape of these methods stays as it is. The same edit goes into ActivitySelfieShareBinding. Any other file that imports b1.DataBindingComponent or b1.DataBinderMapper has to move to the androidx types too, and that includes the app's DataBinderMapperImpl. The app has no binding adapters, so an empty DataBindingComponent interface is enough. DataBindingUtil also needs an androidx.databinding.DataBinderMapperImpl that delegates to the app mapper. Whether the rest of b1 still has users needs a look. A test should check that bind and both inflate overloads still return the right binding with a null component, and that an invalid tag still throws IllegalArgumentException.